SMS-code login only proves that the typed code matches the last code the app received. The phone number can then be changed to a different one and the login still goes through for that number. Login should succeed only for the phone the code was actually sent to.

Right now the tv_login handler in LoginActivity compares etCode with `data`, the code the app was given, and then calls requestLogin2(phone). That method sends only "Phone" to TeacherCodeLogin. Nothing ties the code to the number, so after requesting a code for one phone a user can edit et_phone2 and be logged in as the other number. The local comparison cannot fix this, because the app holds the code for whichever number it last requested. The server has to check the pair, so I pass the code into requestLogin2 and add it as "Code". The local check against `data` stays in place as a quick first filter. LoginFirstActivity's requestLogin has the same flaw and gets the same change.

The tests should cover this case: request a code for one phone, type it, switch et_phone2 to another number that has its own code, and tap tv_login. The result should be the "验证码错误" toast, with no user id stored. In the first-login flow the password overlay should stay hidden. After that, restoring the correct phone should log in as expected.